In the Earphones screen, the Intent variable that launches the Splash screen is named openMainActivity. That name suggests it opens the main activity, but every use of it, in all three dialog button cases and in the "tips already seen" branch, starts Splash. The misleading name makes the navigation flow harder to follow. I'd like the variable named after the screen it actually opens, with no change in behaviour.

Right now onClick declares a local Intent called openMainActivity before the switch on which. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL each assign it a new Intent targeting Splash.class and call startActivity. The positive case also writes the "HasRated" preference with commit. The else branch, where the tips were already seen, declares its own local openMainActivity, also pointed at Splash. The existing comments already say this screen only decides whether the tips appear before Splash, so the variable name is the one thing that contradicts the code. I'll rename both locals to openSplash, which matches what they hold.

Both declarations are local: one is shared across the switch cases, the other sits inside the else block. The rename therefore stays inside this method and can't affect other code, and since nothing else in the project changes, no other file should depend on these names. I'll rename every assignment and every startActivity call together so nothing still refers to the old name and the file still compiles. Behaviour is the same: the same Intents, the same target, and the preference write stays in the positive case. A test only needs to confirm that each dialog button and the else branch still start Splash.